Random colour-swatch picking builds its 0..52 range with an unclearly named class, `j.i.c_2`, instead of the standard Kotlin range type. The shared random helpers are moving to the standard Kotlin types, and the avatar colours must keep working with the same swatch bounds.

Today `AvatarModel` builds nine colour sets. For each one it passes `new j.i.c_2(0, 52)` to `GeometryKt.randomIntInRange` to choose one swatch, and that swatch feeds both clothes colours. `randomIntInRange` is being changed to take a Kotlin `IntRange` and call `RandomKt.nextInt(Random.Default, range)`. After that, the old argument no longer fits the signature. So I construct `new IntRange(0, 52)` and import `kotlin.ranges.IntRange`, as `HeadTables` and `BodyPartTables` do for their 0..8 picks.

I could switch to `randomIntUpTo(53)`, which builds an exclusive range with `RangesKt.until`. I keep the explicit inclusive range instead. It changes one argument, it leaves both bounds readable at the call site, and it matches the other callers. `IntRange` includes both ends. The old class probably did too, but that needs a check. A test should pin down that `swatchIndex` always falls in 0..52, that both 0 and 52 can occur, and that nine colour sets are still produced.